After a donation, the post-purchase flow should open with the notification explanation whenever notifications are off and their permission has not been refused for good. Today that screen does not work: its fragment references classes that are not in the project, and nothing handles its permission answer or animation. The screen should show its "Stay up to date with notifications" title and animation. Skipping it should move the flow on. Asking for the permission should also move the flow on, whether it is granted or refused, and a refusal for good should be remembered so the prompt is not offered again.

NotificationExplanationFragment imports its collaborators from packages that the rest of the app does not use: animation.LottieCompositionLoader, contracts.PermissionResultContract, host.HostActivity, notifications.NotificationSettingsViewModel and purchase.ConfigProvider. It builds its permission contract as PermissionResultContract(0) and starts the animation with animationView.d(). Its viewModel, binding and permissionLauncher are all private. Other pieces also point back at it without handling it. AnimationResultListener has only a comment for kind 3, and TabConfigurator has no kind 12. As a result, step 0 of the post-purchase flow cannot run.

I want the fragment to use what the app already has. The composition loader becomes Lottie's LottieCompositionFactory and the contract becomes the stock RequestPermission, which takes no argument. HostActivity maps to explanation.ExplanationSource, and the view model and ConfigProvider come from app.notification.settings and config. The base class maps to g6.BaseFragment; its name is unclear, but it is the base the fragment needs. The animation starts with playAnimation().

The helpers need to reach into the fragment. AnimationResultListener's kind 3 sets the composition on binding.animationView. NotificationStateCollector rebinds binding.secondaryButton's bottom inset. TabConfigurator's kind 12 records a permanent refusal, then calls completeNotificationStep(result) on the config view model. I therefore drop private on binding and permissionLauncher. For the view model I expose the Lazy<ConfigProvider> from activityViewModels() itself, so callers read viewModel.value. This keeps the view model scoped to the activity and avoids a second lookup through ViewModelProvider. The reminder view model can stay private.

Some edge cases need care. A refusal only counts as permanent when the result is false and shouldShowRequestPermissionRationale is also false. That matches what kind 11 already does for the reminder prompt. The launcher is reassigned in each onViewCreated, so a recreated view gets a fresh registration. Below API 33 there is no runtime permission, so the settings-dialog path in LambdaDispatcher (kind 22) opens the app's notification settings and moves the flow on; I still need to check that it reaches this fragment correctly.

Tests should turn notifications off and check that the flow lands on the explanation with its title. They should wait for the composition to load, then check that Skip moves to the next destination. A granted POST_NOTIFICATIONS permission should move the flow on and leave notificationPermissionPermanentlyDenied false. A refusal for good should move the flow on and set that flag.